Background work that the Book class starts (refreshing a book before download, syncing a book's flag, and the task started after a possible pause) does not go through the shared task executor that managed tasks are meant to use. These tasks should run on that executor and be tracked and cleaned up there, consistently across the reader.

Right now Book starts its tasks through executeTask(new Void[0]). This happens for the pausable task, for BookRefreshTask when authorization is required, and for BookFlagSyncTask in updateFlag. BookMetadataSyncTask does the same with MetadataApplyTask. ManagedTask already has runTask, which calls executeOnExecutor(taskManager(), params) and so runs on GenericAsyncTaskExecutor. Its onPostExecute and onCancelled then remove the task from the manager. What executeTask does probably needs checking, but the goal is for every managed task to go through the one path that the manager tracks.

I am making ManagedTask generic over Params, Progress and Result, and making runTask a final @SafeVarargs method that takes Params. Call sites can then say runTask() with no arguments, with no raw types and no explicit empty Void array. Any subclass that overrides onPostExecute(Object) or onCancelled(Object), or that overrides runTask, now has to be updated, and other call sites of executeTask need a look. A test should pin down two things: a paused task still starts and stays paused, and a finished or cancelled task is removed from the manager.